The sync job sends its failure and completion notices using bare numbers for the message codes. It depends on comments to say which SyncStatusHandler message each number means. Refer to the handler's named message codes instead, so the sender and receiver cannot drift apart silently.

Today fireSyncFailure posts obtainMessage(1, ...) and fireSyncComplete posts obtainMessage(2, ...). A comment next to each says that 1 is SyncStatusHandler.MSG_SYNC_FAILURE and 2 is MSG_SYNC_COMPLETE. If anyone renumbers those constants, the job keeps sending the old values and the handler takes the wrong branch. Its casts on obj, {Integer, String} for failure and an array carrying a Boolean for completion, would then probably fail at runtime. Using SyncStatusHandler.MSG_SYNC_FAILURE and SyncStatusHandler.MSG_SYNC_COMPLETE directly lets the compiler tie the two sides together. I considered copying the values into local constants in this class, but that keeps the duplication the change is meant to remove.

The constants need to be reachable from this class, so their visibility still needs checking. The payload arrays and the sendMsg arguments (0L, false) stay exactly as they are. The comments can stay, but they now mostly repeat the code. AddScheduleActivity gets the same cleanup with MSG_SMS_COUNT_SUCCESS. A test should confirm that each fire method still posts the handler's constant, with the same obj layout.